In the send-money screens, local variables and callback parameters have misleading or misspelled names. The receive-amount watcher holds its field in `amt_to_reciver`, and the same name is used for the send field. This makes the listeners hard to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In `ReceiveAmountWatcher.afterTextChanged`, the `amt_to_receive` EditText is fetched through `findViewCached` into a local called `amt_to_reciver`. That name is misspelled and reads like an id rather than a view. The method null-checks the field and then reads its text, which supports the "never left blank" refill described in the comment. In `SendAmountWatcher`, the same `amt_to_reciver` name, plus `amt_torecive`, holds the *send* field. That suggests the code was copied and invites confusion about which field is touched. I'll rename the local to `receiveField` here and use `sendField` in the send watcher, so the two read as a pair.

This is purely a rename. Every null check, `Intrinsics.throwNpe()` call and the logic that reads the text stay exactly as they are. The same pass covers the other listeners:
- `list` becomes `item` or `beneficiary`.
- `i` becomes `position`.
- `str` and `str3` become `deliveryMethod` and `beneficiaryBankId`.
- The `otherPurposeLay` and `otherPurposeLay2` pair becomes one `otherPurposeView`.

`otherPurposeView` is declared in both the `if` block and after it. That compiles because the `if` block's variable is scoped to that block, which ends in `return`. Existing tests should pass unchanged. A test around the receive watcher would still pin down that clearing the field leads to refill with "0".